The image pager adapter is unreliable. Its per-position bitmap, view and loader maps are written by background loaders while the UI thread reads and prunes them, so concurrent access can corrupt them or throw. A download that cannot be decoded currently stores a null bitmap, and the response stream is never closed. Pages should load without such races, an undecodable image should leave nothing recorded for its page, and each download's stream should be released.

Today myBitmaps, myViews and myDataLoaders are plain HashMaps. The DataLoader threads put bitmaps into them while the UI thread iterates and prunes them, and a HashMap is not built for that. It can lose entries or throw ConcurrentModificationException while the UI thread walks it. I want each map to tolerate concurrent use without changing any call site, so I'll swap them to ConcurrentHashMap behind the same Map interface. Locking every access point would also work, but the access points are spread across the adapter and the loaders, and I'd probably miss one. ConcurrentHashMap rejects null keys and values, though, and the loader currently does myBitmaps.put(position, decodeStream(...)), which can pass a null for undecodable data. That would now throw a NullPointerException.

So I'll decode into a local variable first, close the InputStream, and put the bitmap only when it is non-null. A missing entry should behave like the old null entry, with setImageView showing nothing, though I still need to check whether any reader treats containsKey differently from a null value. I'll update the comment to say that nothing is stored. If is.close() throws, the existing IOException catch covers it. A test should have the loader decode undecodable bytes and check that the position has no entry and no exception is raised.